The bottom navigation bar splits its width evenly between the entries and gives each label no side padding. With several entries on a narrow screen, the labels get cramped or cut off. Each label should keep its natural width and comfortable horizontal padding. When the entries don't all fit, the bar should scroll sideways instead of squeezing them. It keeps its background and sits at the bottom as before.

Today buildNavBar makes a horizontal LinearLayout with Palette.bg as its background and 4dp padding. It adds one label per NAV_ENTRIES item with LayoutParams(0, -2, 1f), so every entry gets an equal share of the width, and each label has 10dp vertical padding and none on the sides. The bar goes under the content at full width. Equal weights mean labels are squeezed when there are many entries or long texts, and nothing lets the user reach text that doesn't fit.

I'll drop the weights so each label sizes to its own text, and give it 12dp on each side. Then I'll wrap the bar in a HorizontalScrollView, which takes the full-width, wrap-height slot under the content. I'll hide the scrollbar so it doesn't draw over the labels, and move the background colour from the inner bar to the scroll view. Otherwise, when the entries are narrower than the screen, the area beside them would show no background. The trade-off is that entries are no longer spread across the full width on wide screens, and I accept that. Selection, focus and click handling stay as they are. A test should check that every entry can still be reached and clicked and that the marked entry is still selected; it's probably worth a screenshot at a narrow width too.